The bar chart view no longer builds. The shared slider/axis box model that its base element owns has been reworked: its size, padding, pressed-state and marker-position members have new names, it no longer keeps a running total but a minimum and maximum value, and IntPoint now exposes its two coordinates as x and y instead of width and height. Other panels such as the value slider and timer view already use the new names. The bar chart must move to the same model and keep drawing exactly as before: the same colours when pressed, the same columns and the same tick spacing.

Right now BarChartView's constructor sizes the box with setTrackSize, setMarkerSize and setPadding. Its drawing code reads box.pressed to pick index 0 (normal) or 1 (pressed) from each colour pair. It reads box.padding, box.viewSize, box.trackSize and box.markerX to lay out three grid columns, and box.total to space the value ticks. It also reads IntPoint through width and height in drawBackground, drawMarker and drawTrack. None of these names exist on the reworked box or on IntPoint, so the class fails to compile. This is a rename-and-adapt job, not a behaviour change.

The mapping follows what the neighbouring panels already do. ValueSlider and TimerView now call setLabelSize and read labelBounds where they used to use the size, and they read IntPoint coordinates as x and y. So trackSize becomes labelBounds, and its height becomes labelBounds.y. In the constructor the three setters become setLabelSize, setKnobSize and setTrackBounds, with the same arguments as before. The pressed flag becomes dragging. padding becomes layoutBounds, viewSize becomes layoutSize, and markerX becomes knobPixel. trackStart and trackEnd keep their names. The clip rectangle in drawBackground uses sx.x and sx.y, and the marker and track drawing use item.x and item.y.

The one change that is not a plain rename is total. The box no longer stores a total, only minValue and maxValue. The meaning the tick code needs is the span of the range, so I compute maxValue minus minValue. I could instead pull the span from some other box member, or add a helper to the box. But nothing else in this file needs it, and writing the subtraction where it is used keeps the change local. The existing guard stays: a span of zero or less falls back to 1 so the later division cannot divide by zero. That covers an empty range where min equals max, and a reversed range. ValueSlider sets its range with setRange(0L, 20L), so for that caller the span comes out to 20.

I need to keep the colour index logic unchanged apart from the flag name. Both drawBackground and drawBars set selectedIndex from dragging, so the pressed look now follows dragging. That is the intended meaning, but it is worth checking that the box sets dragging on a plain press as well as a drag; otherwise a tap would no longer switch colours. The column positions keep their formulas: one column at knobPixel, and one halfway between knobPixel and each end of the track. Grid thickness is still a quarter of the label height, rounded.

Other files need the same treatment. ValueSlider and TimerView are already moving. Any other BaseElement subclass that reads the old box fields or IntPoint.width/height probably breaks the same way and needs a look. BasePanel now provides config and layoutChild, which panel subclasses rely on, but BarChartView extends BaseElement, so that does not touch this class.

A test should pin down the behaviour that is meant to survive. With dragging false and then true, drawBackground should pick barColorsA[0] and then barColorsA[1]. With a known trackStart, trackEnd and knobPixel, drawBars should put the three columns at the knob and at the two midpoints. With hideGrid set, tick spacing should follow maxValue minus minValue, and a range where min equals max should draw without dividing by zero.